The upload code in VideoFragment names its parameters as if it handled images. uploadVideo takes isFullImage and image, even though it uploads video thumbnails and full videos. This misleads anyone reading the thumbnail-then-video upload chain. The parameters should be renamed to describe what they hold, with no change in behaviour.

At present uploadVideo(boolean isFullImage, String image) builds a File from image and uploads it to S3. On COMPLETED it branches on isFullImage. When that is false, it stores videoThumbURL from keyPath and calls startUploadProcess(true, image) to begin the full video upload. Otherwise it checks for the ".thumb" suffix on keyPath. The names are left over from image handling. Related fragments such as ProfileFragment, DigestFragment and HangoutFragmentV2 are getting the same kind of cleanup, e.g. selectedImage becomes selectedVideoUri and contestId becomes digestId.

I'll rename the flag to isFullVideo, which matches the isFullVideo argument the caller already passes. I'll rename the path to filePath, since it holds either the thumbnail path or the video path. Both are local parameters, so the File construction, the branch and the recursive startUploadProcess call are the only uses to update. No signatures visible outside the class change, and the suffix logic and keyPath computation stay as they are. Nothing here changes behaviour, so a test only needs to confirm that the thumbnail-then-video sequence still uploads and sets videoThumbURL as before.